Several design-system binding classes, including the one for element_collection, cannot be built directly from an already-inflated root view. Callers need a single entry point that takes a binding component and that root view and returns a ready, invalidated binding, consistent across these layouts.

The ElementCollectionBindingImpl constructor takes the DataBindingComponent, the root view and the bound views as separate arguments. Its executeBindings only resets mDirtyFlags, because the layout has no expressions. Nothing here turns an inflated element_collection root into those arguments, so each caller would have to find and cast the views itself. I plan to add a static factory next to the constructor. It calls ViewDataBinding.mapBindings with a count of 2, which matches this layout: the root FrameLayout at index 0 and a single ComposeView at index 1. It casts those two entries and passes them on. It then sets mDirtyFlags to -1, clears the tag on the root, calls setRootTag and invalidateAll.

The sibling bindings follow the same pattern. Some of them clear the tag through their container field instead of through the view argument. Here the root is index 0, so clearing it on the view argument probably has the same effect. Passing a view from a different layout fails at the casts, which is acceptable for a generated-style factory. The local copy of sViewsWithIds is unused and does no harm. A test should inflate element_collection, build the binding through the factory, and check that the root is the given view, that the ComposeView field is set, and that the root's tag was taken over.